The quiz screen reacts to taps it should ignore. Before any question is on screen, tapping an option, the pass button or the hint button still does something. Tapping the right option twice can count it twice. On the last question, a wrong answer or a pass does not end the round cleanly: the results screen can open twice, or not at all. Each question should take exactly one answer. The last question, however it ends, should open the results exactly once and then close the quiz.

Right now checkAnswer, checkPass and btnReward have no check on whether a question is waiting for an answer. So a second tap on the right option probably scores it again. With no question loaded, checkPass calls countDownTimer.cancel() on a null timer, and btnReward can spend a hint. On the last question, checkAnswer calls gotoResult whenever quizCount is below 0. That includes a wrong answer, whose dialog probably opens the results a second time. A pass on the last question goes straight to showNextQuiz with nothing left to show.

My fix is to give answerTag a clear state. It starts at -1, showNextQuiz sets it to 0 while the shown question waits, and checkAnswer then overwrites it with the tapped button's Integer tag. Each entry point returns early unless answerTag is 0. That one field already records what was tapped, so I prefer it to adding a separate boolean. In checkAnswer, gotoResult runs only when answerTag equals rightAnswer, so a wrong answer leaves the results to the dialog. checkPass calls gotoResult itself when quizCount is below 0. showNextQuiz calls returnTop if it is ever asked past the end. I also make the TextViews instance fields instead of static, so they don't outlive one activity across launches.

The tests should pin several things down. With no question shown, tapping an option, pass or hint leaves hint_count at 1. Clicking the right answer twice scores it once. The last test answers 19 questions correctly, then ends the 20th once with a wrong option and the dialog's positive button, and once with a pass. In each case the result intent must carry puan, no second activity may start, and the activity must be finishing.